Today the StartApp test launches the app by hand: it builds the splash activity, moves on to Home, and waits for Home's texts to load. New Home and launch tests need the same start-up. The wanted outcome is one shared way to launch to Home, so the tests cannot drift apart.

In StartApp.start, the test builds SplashActivity with Robolectric and takes HomeActivity through AppHost.startNext. It then looks up the btn_find_income button and calls AppHost.idleUntil until the button is enabled and has text. The comment there explains the wait: Home checks for updates on resume and rebuilds its lists afterwards. HomeTest also needs a Home that has loaded its texts before any assertion, so copying this sequence into each new test would duplicate that timing knowledge. I am moving it into AppHost as launchToHome. It runs the same steps and returns the Home activity, so the wait condition lives in one place.

StartApp then calls launchToHome and looks up the button itself for its later use. It no longer needs the Robolectric import, and the local variables no longer need to be final, since the lambda that captured them moves out. The behaviour should be unchanged: StartApp should still print the selected country and language. HomeTest's @Before relies on the same helper, so a correct wait shows up as its texts being present.